The app-launcher harness that drives the app against the local stub backend and room server gets stuck or misbehaves once the user goes past the splash. At startup the app checks the version through the site configs, and that check goes to a fixed https host the stubs don't serve. Intents without a target component, such as an external view or share, make the launcher fail when it tries to follow them. Toast messages, like a refused login, never show up in the printed page summary. The harness should get through login, skip intents it can't open, and report toasts.

Right now AppStart points SettingUtils, XHttpSDK, AsyncHttpUrlConnection and UtilClassroom at the stub servers, then launches the app's launch intent. After each step it drains every started activity from the shadow application and calls launch on each one. Then it pops finishing activities and prints the activity, page and texts. There is nothing that stops the app from fetching site configs on its own. Their version check goes to a fixed https host the stubs never answer, so the flow can't move on cleanly. Every intent gets passed to launch, even one with no component. Launch probably needs a concrete activity class to build a controller, so an implicit intent breaks it. Toasts are not looked at anywhere.

For the site configs, I do the same thing as in the new login test. Before launching, I read the stub backend's api/app/1/site_config, take its "data" array, parse it with Gson into a List<SiteConfig> through a TypeToken, and store it with SettingUtils.setSiteConfig. That makes the app look as if an earlier run had already stored the configs. I could instead teach the stub to serve the https host, or bend the URL. But the host is fixed in app code and the stub speaks plain http, so seeding stored state is simpler and keeps the app code unchanged. I read the config from the backend itself, so the harness and the stub can't drift apart. I still need to check whether the app really skips its own fetch when a stored config is present.

In the activity-following loop, I only call launch when next.getComponent() is non-null. Any other intent gets one "(not followed: …)" line, so a reader knows the app tried to leave. An implicit intent that a resolver might map to an activity is also skipped. That is fine for a harness.

For toasts, each print reads ShadowToast.getTextOfLatestToast(). ShadowToast.getTextOfLatestToast() only returns the latest toast, so I keep a lastToast field and print only when the text is non-null and differs from the last printed one. Otherwise the same toast would repeat on every later page print. One edge case: if the same message is toasted twice in a row, the second time is missed. That is acceptable here. The harness has no assertions. LoginJobTest covers the real behaviour instead: with a wrong password the latest toast equals R.string.login_error, and with the right one MainActivity opens with a visible HomeFragment and a token stored.